Opening and closing an assistant, switching the mall's record lists, or leaving the collect editor each leaves a scroll listener on the window's tree observer. Listeners pile up and keep dead views alive. Every replaced or closed list should take its listener off the window.

The feed in an assistant, the mall's points and orders record panel, the points tabs and the collect list all seem to register a scroll-changed listener on the window's ViewTreeObserver when they render. When the view is replaced on re-render, or the fragment is finished, nothing probably unregisters it. So the observer's listener set grows with every cycle, and old lists stay reachable. The fix probably belongs in the shared list or feed view. It should add the listener when attached and remove it when detached, rather than each screen cleaning up by hand. That covers closing, re-rendering and back navigation in one place. I still need to check the view code itself to confirm this.

To prove it, the tests count the observer's mOnScrollChangedListeners by reflection, through a helper in TestAccounts. They record a baseline after the first render, or, for the assistant, before it is first opened. Then they repeat the cycle, three times in all but the points test, which switches tabs once, and assert the count is unchanged. For the assistant, that means opening it with open(0), finishing it, and idling the looper.